The RecyclerView adapters, starting with AdGrupos, still put explicit casts such as (TextView) or (CardView) in front of every findViewById call. Since findViewById became generic these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should drop the casts and keep exactly the same behaviour, consistently across the adapters.

In AdGrupos, onCreateViewHolder looks up txtnomemnu on the inflated row, and the click listener looks it up again on the clicked view to read the category code from its tag. The ViewHolder constructor then fetches card_view, txtnomemnu and imagemenu. Every one of these calls casts its result even though findViewById now infers the return type from the assignment target. The casts are leftovers and the IDE flags them. The sibling adapters, AdCategoria, AdprodutosMonta and AdprodutosRank, have the same pattern on rows, on the activity and on dialogs, so I am cleaning them together to keep the code consistent.

The change is purely syntactic. Each variable's declared type stays the same, so inference yields the same type, and a wrong view type would still fail at runtime just as it does now. Nothing else in the logic moves, including the tag read with getTag().toString(). The one thing to check is that the project compiles against an SDK level where findViewById is generic. No new test is needed beyond the existing build and a quick tap through the category list to confirm clicks still resolve.